The settings screen is missing parts of the settings navigation. It lists the General, Appearance, Backup and Import, Security and Synchronization sections, but there is no way to reach the cloud services or the migration assistant from it. There is also no button to see the backups stored on this device, and none for the sync status with its conflicts and logbook. Users who want to restore, move or check their notes have to look elsewhere. I want these entries in the settings list, in the navigation's order, each opening its own screen. The header's back arrow should behave like the system back.

The screen is a LazyColumn with a header item and then one item per section, each tied to a view model: the backup section has export and import buttons and an Android backup switch, and the synchronization section shows the account, the connect label and an encryption key dialog button. The focused section is scrolled into view. The header's "<" button calls SettingsLaunchAction(settings, 2). It is unclear what index 2 does in that action, and it is a separate route from the system back button. The cloud services and the migration assistant exist as categories of the settings navigation, but nothing in this list leads to them. The backups list and the sync status screen cannot be reached from here either.

I am making AccountKind match the navigation. CLOUD_ACCOUNTS goes between Security and Synchronization, and MIGRATION goes at the end. The list has to follow the same order. The focused section is scrolled to, probably by its position in the list, so an item out of order would scroll to the wrong place. I still need to check how the scroll target is computed from the enum and whether the header item offsets it. The two new entries are not sections with controls, because they only open other screens. So a small Category composable fits better than Section: a full-width TextButton with the title in titleMedium. The cloud services item goes right after the security section, and the migration item goes after synchronization.

To open those screens I call SettingsEventHandler(activity, 1) with the matching AccountKind, so the routing stays in app.settings.actions with the activity's other handlers. Starting the activities directly from the composable would be the other option, but the activity now wires most view model events through those handlers. The backups list and the sync status follow the same rule. The composable only emits: backup.openBackupsEvent for the backups on this device, and sync.cloudAccounts, which is the sync status request on the cloud view model. ObserveOpenBackups and ObserveCloudAccountsFlow in the activity then open the screens. Both are emitted from the composable's scope with launch, because the flows are MutableSharedFlows and emit suspends.

The back arrow now calls activity.onBackPressedDispatcher.onBackPressed(). That way it goes through the same callbacks as the system back, including anything the navigation observer or a password guard adds, and SettingsLaunchAction is no longer imported here. I keep an eye on one edge case. If a back callback is registered that consumes the press, the arrow now obeys it too, and I think that is the wanted behaviour.

Other parts move with this. BackupViewModel gets openBackupsEvent and CloudBackupViewModel gets cloudAccounts. The activity replaces its inline theme and navigation collectors with the Observe* handlers. Any code that switches over AccountKind exhaustively, or that stores its ordinal, needs a look, because the new entries shift Synchronization's ordinal. The new string resources (show_backups, sync_status, cloud_services, migration_assistant) must exist. The doc comments on the screen and the enum should describe the categories as the navigation's order.

A test should pin down several things. The list items appear in AccountKind order, so focusing Synchronization still scrolls to the synchronization section. Tapping the backups and sync status buttons emits exactly one event on openBackupsEvent and cloudAccounts. The two categories hand CLOUD_ACCOUNTS and MIGRATION to the event handler. The back arrow dispatches through onBackPressedDispatcher.